Tests that use the local mock server rule can be disturbed by HTTP calls still in flight from an earlier test. Those stray requests can reach the next test's server or finish late and interfere with its assertions. Each test should start and end with no leftover app network calls.

Right now the rule starts a MockWebServer in before(), points the app at it through the zero.server system property, and in after() clears that property and shuts the server down. Nothing stops requests the app started through OkGo's shared OkHttpClient. Because that client is a singleton, its dispatcher outlives each test. A call queued or running at the end of one test can probably land on the next test's server, or fire its callback on the main looper while a later test runs. That would make request counts and results depend on test order.

The simplest fix is to call cancelAll() on the dispatcher of OkGo.getInstance().getOkHttpClient(). Doing it only in after() would not cover the case where an earlier test never ran this rule's teardown, so I'm also doing it at the start of before(), ahead of server.start(). In after() I'm putting it after the property is cleared and before shutdown, so cancelled calls don't hang on a closing socket. The class comment should mention this. A useful test starts a slow request in one test and checks that the next test's server records no request from it.